Every method in SamsungDualSimW2Adapter opens with a call into a helper class, com.pnf.dex2jar0, whose purpose is unclear and which plays no part in what the adapter does: looking up the per-SIM telephony and SMS services, reading subscriber and line numbers, and tagging call intents with the SIM. The dependency makes the adapter harder to read and ties it to a class nobody can explain. The adapter should be free of that class and its calls, with every method behaving exactly as it does today.

Right now getMSimTelephonyManager, getITelephonyMSim, getmMSimSmsManager, getSubscriberId, getLine1NumberGemini, getSimCardID and getCallIntent each start with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result of a() only picks the argument to b(), and nothing the call does is read afterwards. The real work follows it: choosing "phone1"/"phone2" for telephony, "isms"/"isms2" for SMS, reflecting through ReflecterHelper, and putting the SIM enum into the call intent. The line is the same in every method and sits apart from that logic, so it is noise, and the import of com.pnf.dex2jar0 is its only reason to exist.

My plan is to delete the call from each method and drop the import, leaving every method body after the call as it is. I could wrap the call in a shared helper in BaseDualSimAdapter so the call sites disappear without removing the behaviour, but that only moves an unexplained dependency elsewhere. Before deleting I still need to check the helper class itself. If a() or b() changes global state that something else reads, removing the calls would change behaviour. Nothing in this adapter reads anything from it, so I expect it to be inert, but I will confirm that rather than assume it.

The edge cases in the adapter stay as they are on purpose. A simId outside 0 and 1 still leaves serviceName null and passes that null on. getSimCardID still returns null when the enum cannot be read, and getCallIntent still puts that possibly-null extra. This change does not touch any of that.

The same pattern probably appears in the other dual-SIM adapters. Each of them needs the same cleanup. Once no code refers to the helper class, it can be removed from the project. A search for dex2jar0 across the code base should come back empty when I am done. For tests, I want the per-SIM service names pinned for slots 0 and 1, with the null path for any other id. I also want a check that getCallIntent still carries the SIM enum extra, or null, read back through getSerializableExtra. The build only confirms that nothing else still imports the helper once the helper class itself is removed.